The transaction row binding code calls methods that do not exist on the public APIs it uses: `ImageViewCompat.c(...)` to reset the category icon tint, and `LocalDate.a0(...)` to turn a transaction's date string into a date. These calls do not resolve against the real libraries. The binding should clear the icon tint and parse booked and reserved dates through the libraries' real, named methods.

Right now `bindTransaction` resets the category icon tint with `ImageViewCompat.c(binding.categoryIcon, null)`. For reserved and booked transactions it builds the date label with `LocalDate.a0(transaction.date)` before passing it to `DateTimeUtils.format`. Neither `c` nor `a0` is a public method of those classes, and it is unclear what they are meant to be. But the context makes the intent plain. Passing null for the icon tint means "clear the tint", which is `setImageTintList`. A single string argument fed to `LocalDate` and then formatted means parsing, which is `LocalDate.parse`. I'll switch to those calls and leave the surrounding logic as it is: the hide-icons precedence and the amount colouring, which is green2 only when the amount is above zero.

The same `ImageViewCompat.c` call appears in `TransactionViewBinder`, so that needs the same fix. The row binding class also has to exist with `categoryIcon`, `dateView` and `amountView`. One edge case is that `LocalDate.parse` expects ISO-formatted text, so I need to confirm that `transaction.date` is always in that form. A test should bind a booked and a reserved transaction with known ISO dates, check the formatted date text, and check that the icon's tint list is null after binding.